Screens such as the album activity still get their status-bar spacing from the old com.lb.library ViewUtil helper, while view helpers elsewhere are being consolidated into the shared app.util4 utilities. The album screen should use the consolidated status-bar padding helper, so that the old helper's call sites keep going away and one implementation covers every screen.

ActivityAlbum imports com.lb.library.ViewUtil only to call setStatusBarPadding on the status_bar_space view before it sets up the toolbar. The same consolidation is happening in ActivityAddToPlayList and ActivityAddMusic. Those switch to StatusBarUtil.setViewStatusBarPadding, and the fragments move from util.ViewUtils to app.util4.ViewUtils. I want the album screen to match, with the status-bar padding call going through StatusBarUtil. I keep the AndroidUtil and CleanupHelper imports from com.lb.library, since only ViewUtil is being retired here.

The change is small. I swap the import and the single call, and the argument stays the same view. The risk is behaviour drift: I still need to check that StatusBarUtil.setViewStatusBarPadding pads the view the same way the old helper did, including when findViewById returns null or on API levels where the status bar can't be measured. Other activities still calling ViewUtil.setStatusBarPadding need the same migration, probably one by one. A manual check should confirm that the album toolbar still sits below the status bar.